The long-valued parcelable state class uses its own local snapshot types: its own base class, record, frame and policy. It is meant to be the Compose runtime's ParcelableSnapshotMutableLongState, but code written against Compose's MutableState, StateObject or SnapshotMutableState cannot accept it. It also cannot be destructured into a value and a setter the way other Compose states can. The class should plug into the Compose runtime's snapshot system as a real mutable state, with structural-equality semantics. Its existing behaviour must not change: merging, parceling, and Number-to-long truncation on set.

Today MutableLongState extends StateBase and implements SnapshotObject, ReadableState and SwipeValues, which are local types with unclear names. The constructor asks Snapshots.current() for a SnapshotFrame and stamps the first LongStateRecord with its id. If the frame is not a GlobalFrame, it writes the public `next` field to chain a second record with id 1. The record accessors are typed as SnapshotRecord, the head is replaced through setFirstStateRecord, and getPolicy returns GlobalPolicies.policyId. None of this matches the Compose runtime contract. So the state cannot be handed to anything expecting MutableState or StateObject, and the snapshot system cannot prepend records to it through the method it actually calls.

The clean fix is to make the class what it is documented to be. It should extend StateObjectImpl and implement StateObject, SnapshotMutableState and MutableState. The local types become Snapshot, GlobalSnapshot and StateRecord, and the override becomes prependStateRecord instead of setFirstStateRecord. I could instead keep the local types and write adapters to the Compose interfaces. But that would leave two parallel record models, and the sibling states are being moved the same way: ParcelableLongState, MutableIntState and MutableFloatState. Consistency across them matters more than minimising churn here. The policy becomes SnapshotStateKt.structuralEqualityPolicy() typed as SnapshotMutationPolicy. That policy matches what setCurrentValue already does: an equal value skips both the write and notifyWrite.

Because the chain link is internal to the runtime, the constructor must call setNext$runtime rather than assign `next`. MutableState in Kotlin exposes component1 and component2 for destructuring, so I need those too. component1 returns getValue(). component2 returns a Function1 that forwards to setValue and returns Unit.INSTANCE. Routing the setter through setValue means destructured writes keep the existing behaviour: any Number is accepted and truncated by longValue, so 2.9 becomes 2. mergeRecords keeps its rule of returning current when current and applied hold the same value and null otherwise.

Other things must line up. LongStateRecord probably has to extend the Compose StateRecord for the casts and the setNext$runtime call to compile, so it needs checking. This class still calls Snapshots.current() and snapshot.getId(), while the siblings call Snapshots.currentSnapshot() and getSnapshotId(). I need to confirm those names resolve against the Compose Snapshot and, probably, align them. The setCurrentValue block that resolves the writable record under Snapshots.lock and then calls notifyWrite after releasing it also deserves a look with the new Snapshot type. The CREATOR still uses ParcelCreator with tag 6, and that mapping should stay intact.

Tests should cover several cases. Constructing inside the global snapshot must produce a single record. Constructing inside a nested snapshot must produce a head record with the current id followed by a record with id 1 holding the same value. prependStateRecord must replace the head. mergeRecords must return current on equal values and null on different ones. getPolicy must equal structuralEqualityPolicy(). Destructuring must yield the current value and a setter that updates it, including the truncation case. Writing the same value twice must notify only once. A parcel round trip should also preserve the value.